Two paste problems. When a library entry is pasted into a file that already holds its data, no "already exists" warning appears, so duplicates slip in silently. And moving a selection within the same file accepts target positions where the moved block would run past the end of the list. Both should be caught before pasting.

confirmPaste asks the collection whether it contains source. When source is a LibraryEntry, that asks about the wrapper, not the sample data it holds, so the check probably never matches and the duplicate prompt is skipped. I unwrap the entry with getData() only for that lookup. The dialog still uses source.toString(), so the name the user sees stays the same. I'm not changing contains() itself, because other callers may rely on its current meaning.

In the same-file target check, a MOVE target that is not inside the selection returns true at once. That skips every bound, so index + selection.size() can exceed count. I return index + selection.size() <= count for MOVE. The overlap rule below stays reserved for the other modes. PasteDispatch and PasteOperations copy this logic with mode 2, against tree.getDataList().size() and tree.getMasters().size(), so both need the same bound. The stale comment in PasteOperations needs updating too. Tests should pin down three things: a move whose block ends exactly at the list end is accepted, one that ends a single slot beyond it is refused, and pasting a library entry whose data is already present brings up the prompt.